In LoginUtils, the cookie-clearing loop and the dialog click handler use opaque names like ar1, temp1, arg0 and arg1. These make the code hard to read and review. Rename them to descriptive names, with no change in behavior.

The cookie-clearing routine splits the cookie string on ";" and then splits each piece on "=". It takes the trimmed first part as the cookie name and writes back that name with an empty value and an expiry of Sat, 1 Jan 2000 00:00:01 UTC through cookieManager.setCookie for the domain. The loop variables are ar1 and temp1, which say nothing about their contents. The OnClickListener's onClick uses arg0 and arg1 for its parameters. I'll rename these to cookie, nameAndValue, dialog and which, the conventional names for DialogInterface callbacks.

This is purely local renaming. None of these names escape their scope, so nothing else in the project needs to change. I'm deliberately leaving the logic alone, including the reuse of the cookies variable inside the loop and the length > 0 check. Because behavior must stay identical, any existing tests around cookie clearing should pass unchanged. No new test is needed beyond confirming the file compiles.